In the maid list adapter, the item for the current row is held in a local variable called `list`. It is a single maid, not a list, so anyone reading `onBindViewHolder` is misled. Rename it to match what it holds, as the guard and maintenance-staff adapters are being renamed too, with no change in behaviour.

`AllMaidAdapter.onBindViewHolder` takes `MaidData.get(position)`, a single `AllMaidRecieveModel.CommandResult.SocietyMaid`, and stores it in a final local named `list`. It then fills `Name`, `contact_Number` and `Details` from `getMaidName`, `getMaidPhone` and `getMaidAddress`. The name suggests a collection when the variable holds one element. That makes the binding code harder to read, especially next to `MaidData`, which really is the list. I'll rename the local to `maid` and update its three uses. Since it is `final`, the anonymous click listener on `holder.edit` may capture it too, so I need to check that body for any reference to `list` before building.

The guard and maintenance-staff adapters have the same pattern, and I'm renaming those to `guard` and `staff` in the same pass so the three read alike. Those two also set the same text inside a loop over the list size. That loop is unrelated to naming, so I'm leaving it out of this rename. Nothing in behaviour changes. The only check needed is that the project compiles and the maid rows still show name, phone and address.